Quick pay should be usable from the calculator screen, not only after picking a saved card from the list. Today, when the calculator starts a quick pay with no chosen card, the reader always reports a mismatch and keeps asking the user to "insert the correct bank card", so the payment can never go ahead.

In QuickPayTrans, both card-read callbacks take cardNo from bundle.getString("card_No") and show the "请插入正确的银行卡..." prompt whenever swipResult.getCardNo() does not equal it. The card list fills that key, but the calculator's new quick-pay entry, which goes through quickPayClick, probably passes no card number. getString then returns null, equals(null) is false, and every card gets rejected as the wrong one. The fix is to run the mismatch check only when a card number was actually given. I'm keeping the null test inside QuickPayTrans instead of having the calculator make up a card_No value, since without a chosen card there is nothing real to compare against. A short comment will record why "card_No" can be missing.

The same check sits in two places, the first card read and the later read around line 237, and both need the guard. An empty string is not treated as absent, so I still need to confirm the calculator leaves the key unset rather than passing "". The card-list flow stays as it is. Tests should cover three cases: a missing card_No goes straight on to the transaction, a matching number goes on, and a different number still brings up the prompt.